On the foreign settlement process screen, the approver selections can end up wrong. If a user picks an approver and then edits or clears that approver field, the submitted record can still carry the old approver name and ID, so the approval goes to someone the user no longer chose. Separately, if the status dictionary request fails, the settlement details never load and the screen stays empty. A pending approver search can also fire after the screen has closed. The screen should submit only the approvers currently shown, still load settlement details when the status dictionary is unavailable (with status names left blank), and stop pending work once it is closed.

When building the submission, the code copies each approver name and ID onto `outDoorBean` only when the matching text (first, second, third) is non-empty. There is no else branch, so if the bean already holds approver values, perhaps from loaded data, clearing the field leaves the stale name and ID in place. The text watcher also updates `approveFirstEditString` and its siblings without touching `approveUserId1/2/3`. Typing over a chosen name therefore keeps the previous user's ID, which is then paired with whatever name ends up in the field. I will null the ID in the watcher for the field being edited, so only a fresh pick from the search result sets it again. In the submit path, empty fields will explicitly set both name and ID to null. One thing to check is that the code which picks a user from the dropdown sets the ID after the text change fires. Otherwise the watcher would wipe it right after selection.

On the loading side, settlement info is probably fetched only after `mainViewModel` delivers the status dictionary. When that request fails, `errorData` only shows the error and the detail request never runs. In that error observer I will call `getOutSettleInfoIsBatch` or `getOutSettleInfo` depending on `isBatch`, so the details still appear without status names. This relies on the rendering code tolerating a missing dictionary, which still needs a look. I prefer this to blocking the screen or retrying the dictionary.

The 800 ms `delayRun` posted on `handler` can outlive the activity. Removing the callback in `onDestroy` is the minimal fix. Tests should pin down that a cleared approver field submits null name and ID, that editing after a selection drops the old ID, and that a dictionary error still triggers the detail request for both the batch and non-batch cases.